The capture button's state is tracked as a bare integer: 0 means a click started recording, 1 means a long press went down, and 2 means a long press was released. Those meanings live only in a comment in the capture button code. The record process code compares against the same raw numbers with no explanation. Anyone reading or changing either side has to remember the mapping. If the two drift apart, recording start and pause reporting quietly misbehave. The states should be referred to by meaningful, shared names so both components clearly agree on what each value means.

Right now `mCaptureButtonStatus` is written in `CaptureBtnComponent` and read in `RecordProcessComponent`, always as literals. The capture button sets 0 on a click in CLICK mode, 1 on long-press down and 2 on long-press release in LONGPRESS mode. It also resets to 0 when a status arrives and recording has stopped. The process component reads the field when capture starts. For 0 it calls `stopCapture()` and reports page event "1", and for 1 it reports "2". On pause it calls `pauseCapture()` for 0 and `showCaptureReady()` for 1 or 2. Nothing ties the literals on one side to the literals on the other except a comment.

The fix is to name the three states once and use the names on both sides. `RecordModel` is the natural home for them. The process component already reads the field through `recordModel`, so named constants there, `STATUS_CLICK`, `STATUS_LONG_PRESS_DOWN` and `STATUS_LONG_PRESS_UP`, read cleanly at every use site. An enum would be stronger, but it would mean changing the field's type and every place that stores or reads it. That is a wider change than I want here. Constants keep the field an int and leave behaviour untouched, provided the values stay 0, 1 and 2.

The work is mechanical but has to be complete. I need to swap the literals at both read sites in the process component, at all three writes in the capture button component, and at the post-recording reset. Both files need the `RecordModel` import. The explanatory comment can stay for now. I should still grep for any other place that compares `mCaptureButtonStatus` against raw numbers. A test should pin the three constant values and check that the click, long-press-down and long-press-up paths still drive `stopCapture`, `pauseCapture` and `showCaptureReady` exactly as before.